The view model builds its initial empty item list through `kotlin.collections.b0_2`. That name is unclear and does not match the `CollectionsKt` calls used elsewhere in the project. The code should call the standard Kotlin collections facade instead, so it reads plainly and behaves the same.

Today `FeedbackViewModel` imports `kotlin.collections.b0_2` and seeds `itemsFlow` with `b0_2.emptyList()`. It is the only use of that class in this file. Other files in the project call the same helpers, `emptyList`, `listOf`, `listOfNotNull` and `collectionSizeOrDefault`, through `b0_2`, `z_2` and `c0_2`, sometimes next to a `CollectionsKt` import that is already there. The fix is to move every caller to `CollectionsKt`. The Kotlin standard library publishes that facade under that name, and it already exposes these functions. Wrapping the odd class or keeping both names would leave the confusion in place.

In this file the work is a one-for-one swap of the import and the single call. The items flow should still start as an empty `List<MediaItem>`. Nothing else in the constructor changes: `count`, the loading flow and the other fields stay as they are. A test should check that `items` starts out empty. A project-wide search should then confirm that no reference to `b0_2`, `z_2` or `c0_2` is left, and that the build still resolves every call.